The splash screen no longer fits the rest of the app. It still depends on a consent click-listener type that the consent layer no longer provides. Its injected fields (the splash ad manager, the billing manager, the consent manager) are never filled, so the screen can't work. The splash-ad flow also can't read whether loading has finished or whether navigation has already happened, and can't ask the splash to finish its progress. After the splash, the app should open languages, onboarding, premium or home according to the remote route, with first runs and later runs routed separately.

Right now the splash activity imports consent.ClickListener, a type the consent layer no longer has; AdConfig in app.premium is now the consent holder. proceedToMain is private and uses the navigated flag so home never opens twice. onDestroy cancels the splash ad controller's timeout when it is active. The @Inject fields are declared but nothing in the activity fills them. The splash-ad path in other classes needs three things it can't reach yet: the loading and navigation state, a way to finish the progress bar, and a way to move on to main.

I'll point the ClickListener name at app.premium.AdConfig through an import alias, so the consentManager field and its call sites keep their types. For injection I'll override injectDependencies in the same style as PremiumActivity2. I record whether this is the first call before calling super. Only on that first call do I pull from the AppComponent root: splashAdProvider for the controller, preferencesProvider cast to BillingManager, and translatorProvider cast to the consent type. RootComponent gets splashAdProvider as a scoped provider, so the splash, Main and the interstitials share one SplashAdManager. Building a fresh manager in the activity would split that state, which is why I'm not doing it.

For the ad path, proceedToMain becomes public. isLoadingComplete and isAdDismissed become properties backed by loadingComplete and navigated, so outside writers go through the same guard. A static proceedIfReady calls completeProgress only when loading is complete. A DEFAULT_MODE constant of 0 goes in the companion; its comment says static initialisers read it.

The route lives in gotToHome. It reads IS_FIRST_TIME_KEY from the shared preferences, defaulting to true, and picks LaunchConfig.firstRunRoute or returningRoute. 0 maps to LanguagesActivity, 1 to OnBoardingActivity, 2 to PremiumActivity2, and any other value to MainActivity, always with isFromSplash set. Unknown remote values should fall through to home, never crash. Tests should cover:
- Each route value for both first-run and returning users, including an out-of-range value.
- That a second injectDependencies call does not replace the fields.
- That proceedIfReady does nothing while loading is incomplete.
- That setting isAdDismissed blocks a later proceedToMain.

I still need to check that LaunchConfig and the other activities' imports resolve from this package.